Several Robolectric tests need the device to report an internet connection over Wi-Fi before they sign in. Today each test class writes its own copy of that setup: OnboardingTest has a private online helper, and SignedInPatient has another in its companion object. The copies have already drifted in small ways. There should be one shared place in the testing support code that puts the device online over Wi-Fi, so every test states the same network condition and any fix lands everywhere at once.

OnboardingTest's @Before signIn adds the user to the backend and then calls a private online(). That helper gets the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It sets these on the manager's activeNetwork through a private connectivity() shadow helper. SignedInPatient repeats the same steps in a companion online(), but calls shadowOf(manager) directly. The two do the same work yet are written apart, and other tests may call SignedInPatient.online.

I will move this into a top-level onlineOverWifi() in com.lanvotor.glucolytics.testing, next to helpers such as BackendForClass and idleUntil. I will not keep the companion function on SignedInPatient for other classes to borrow. Connectivity has nothing to do with a signed-in patient, and OnboardingTest does not build a SignedInPatient at all. The shared function should keep exactly the current behaviour: Wi-Fi transport plus the internet capability on the active network, set on the shadow. Then no test sees a different network state.

In this file the change is small. signIn() calls onlineOverWifi(), and both private helpers go away. So do the imports that only they used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Before dropping the Context import, I need to check whether anything else in the file still uses it. SignedInPatient also loses its companion and calls the new function. I still need to search for other callers of SignedInPatient.online. No new test is needed. The existing onboarding and signed-in flows are the check, and they should pass unchanged because the device still reports Wi-Fi with internet before sign-in.